The shared sending logic for the share box does not fit the current model, data-manager and Gson APIs. It reads the result's progress, success and schedule value in the wrong form, stores recipients under a name the data manager no longer uses, and picks an unclear background scheduler. As a result the presenter cannot rely on it to send a post. I want this logic to build against today's APIs and send the preview off the main thread, so that the share box presenter can use it to share the current post.

The helper's result consumer checks that the view is attached. It then sets refreshing from the result's in-progress state, and on success reads the feed event's delivery schedule to decide whether the post is scheduled in the future. The flag is true only when both the schedule and its value exist and the value lies ahead. Today it reads isInProgress, isSuccessful and valueOrNull as properties, but on UiModel and the schedule wrapper these are probably functions. Building the preview writes recipientsJson on the data manager, which probably now has recentFeedRecipients for this. recipientToJson calls GsonProvider.getGson(), but the provider exposes a gson property. The send chain subscribes on Schedulers.c(), whose meaning is unclear.

I call the functions and use the current property names rather than adding compatibility accessors, which would only keep the mismatch alive. Subscribing on Schedulers.io() fits, because sending a preview is network work, and results already come back on the main thread. I want the operator names N, m0 and Z to resolve to flatMap, subscribeOn and observeOn, so I need to check that the package defines them that way. AlteFenPresenter has to implement this interface and call subscribe4 from a share entry point. Its renamed methods also need their callers in the view updated.

Tests should check these points. setRefreshing follows the in-progress state of every result while the view is attached. A missing schedule, or a schedule with no value, gives false. A future value gives true. Error and loading results never take the success path. Recipients are stored on the data manager before the preview is built. Sending runs off the main thread.